The connection test in the simple connection config dialog always uses one fixed FTP implementation, no matter what URL is configured. FTP testing should pick a client that suits the configured URL, so a test checks the same kind of connection the app will really open.

Right now, when GetConfiguredSourceType() returns SourceType.FTP, the dialog builds a concrete FTPAccess and calls TestConnection with the configured URL, username and password. Because that class is hard-wired, the test ignores anything in the URL that calls for a different client. For example, a secure FTP scheme would probably still be tested with the plain client. The rest of the app is likely moving to a factory that picks the client from the URL. The dialog should go through that same path rather than add its own scheme checks.

So I type the variable as the IFTPAccess interface and get the instance from FTPClientFactory.GetFTPClient(GetConfiguredUrl()). The TestConnection call keeps its current arguments, and the WebDAV branch stays as it is. I still need to check how the factory handles an empty or malformed URL: does it return a default or null? A null would throw here. A test should confirm that each supported URL scheme ends up with the matching client and that plain FTP URLs still behave as before.